The KSSM/Unicode converter's public API is confusing. The single-value conversions are called kssm2uni and uni2kssm, but the buffer forms carry numeric suffixes such as _2, _3 and _4. Two unrelated methods even share kssm2uni_4. Callers have to guess which suffix matches which argument types. The buffer forms should be usable under the same plain names, chosen by their arguments. KSSM2UNI(char[], byte[]) also names its parameters backwards, which invites misuse. Conversion results must stay exactly the same. Small leftovers such as unused locals should go too.

Today the converter has a clean scalar pair. kssm2uni(short) returns a char syllable, and uni2kssm(short) returns a char KSSM code. Around these sit buffer helpers with numbered names. kssm2uni_2 converts in place in one byte array. kssm2uni_3 writes from one byte array into another. There are two kssm2uni_4 methods, one writing into a short[] and one into a char[]. uni2kssm_2, _3 and _4 follow the same pattern. The suffix roughly counts arguments, but it does not hold up, since both kssm2uni_4 methods take four. The suffixes exist only to keep names apart, and Java overloading already does that.

I will fold them into overloads of kssm2uni and uni2kssm. Each buffer form differs from the scalar form in arity or parameter types. kssm2uni(byte[],int) has two arguments and the scalar takes one. The four-argument kssm2uni forms differ in their third parameter: byte[], short[] or char[]. uni2kssm(short, byte[], int) has three arguments, so it cannot collide with uni2kssm(short). Overload resolution stays unambiguous, including the call where UNI2KSSM passes a short element from a[a_idx] to uni2kssm_4. I prefer this to longer descriptive names because the scalar methods already use the plain names, so one name per direction is the most natural API. Every internal call site, in KSSMtoUNI, KSSM2UNI, the in-place uni2kssm loop and UNI2KSSM, gets renamed to match.

In kssm2uni_2, the results of macro.GET_INITIAL, GET_MEDIAL and GET_FINAL are cast to short. The sibling methods assign the same calls to short locals with no cast, so the helpers probably already return short and the cast does nothing. I will drop it so all the variants read alike. I should confirm the return type before relying on that.

KSSM2UNI(char[], byte[]) names its char input uni_buf and its byte output ksm_buf. Its own doc and body show the reverse: it reads KSSM chars, calls kssm2uni on them, and writes Unicode bytes high byte first. The index variables already follow the correct meaning, which makes the current names read as a bug. I will swap the parameter names and update the body. Behavior does not change: chars whose high byte is nonzero are converted and split into two bytes, others are copied as one byte, and a terminator is appended. The returned count still includes that terminator, as the comment says. Separately, UNI2KSSM(char[], byte[]) declares output_s and never uses it, so it goes.

These methods are public, so any caller elsewhere that uses the suffixed names will stop compiling. I still need to search the project for such callers and rename them as well. Overloading also changes which method a call binds to when argument types are loose. The risky case is a char or int passed where the scalar kssm2uni is expected. Arity keeps these apart here, but I will check that no call site with a char argument picks a different scalar overload than it did before.

A test should check each renamed overload against known KSSM/Unicode pairs. For kssm2uni: in-place byte[], byte[] to byte[], byte[] to short[], and byte[] to char[]. For uni2kssm: the three buffer forms, including the in-place loop that reuses one buffer. It should cover the compatibility-jamo branch, where cho equals 1. It should also cover mixed ASCII and Hangul input to KSSM2UNI(char[], byte[]), checking the byte order, the terminator and a returned count that includes the terminator.